The settings class stores the audio recitation folder in a field named dateSeparator. That name has nothing to do with what it holds. The same problem runs through other settings fields: offset holds the language, getDifficulty returns the text size, showSeconds records whether audio was found, and so on. Readers of the storage-path screen and the sound-path code are misled by this. The fields should carry names that describe what they hold, and behaviour should stay exactly the same.

StoragePathScreen passes GameOptions.getInstance().dateSeparator to its FileChooser as the starting folder. It writes the chosen path back to that field in two places: the command handler's case 2 and onDialogClosed. Each then saves the options and calls startLoading on the parent ReaderScreen. The class comment already explains that getSoundPath reads this folder for sound files, so the field clearly holds the audio folder. The old name looks like left-over calendar vocabulary. I am renaming the field in GameOptions to audioFolder instead of only adding comments, because comments would leave every reader still puzzling over the name.

This is a pure rename, and every reference has to move with it. That includes the class comment here, IndexScreen.getSoundPath (which writes the default SamaQuran folder and reads the base directory), OptionsScreen's folder field, and the RecitationTest and SettingsTest assertions on "file:///e/quran/" and "file:///e/". The sibling renames go in at the same time: offset to language, speed to displayMode, calendarType to tafsir, showSeconds to audioFound, and getDifficulty, getFontSize and getLayoutMode to getTextSize, getRepeatCount and getVolume. The persisted format probably does not depend on field names, but I still need to check how save() serializes the fields. The existing tests should pass unchanged apart from the new names. They pin down that choosing a folder stores exactly that path.